SmartGoalListFragment no longer lines up with the rest of the app. Its callbacks still take the old response types AccountDetails, BillDetails and SmartGoal2, but the shared domain model and the interfaces these fragments implement now use BankAccount, PayeeInfo and TransferRequest2. Its lifecycle, colour, data-binding and toolbar calls also go through opaque helpers such as T1(), E2(), d2(), f_2.c and ColorResolver. The fragment should build against the current model and read plainly, using standard AndroidX calls, like its sibling fragments. Its behaviour must stay the same: analytics screen name, status bar colour, toolbar setup and the savings-categories request.

The fragment implements a wide callback interface, mostly with empty bodies. Three of those overrides are typed against AccountDetails, BillDetails and SmartGoal2. The sibling fragments are moving to BankAccount, PayeeInfo and TransferRequest2 in the same signatures, for example AdhocPaymentFragment's showOffer(BankAccount), so the interface probably declares the new types now. If so, these overrides no longer override anything and the class fails to compile. That is the first reason to touch the file. I will swap the imports and the parameter types of showOffer, showCategory and showBrand, and leave the empty bodies empty.

The rest of the file relies on calls whose names say nothing. T1() is used where the activity is needed for analytics and the status bar. E2() feeds a colour lookup. d2() is passed as the lifecycle owner when observing getSavingsCategories. androidx.databinding.f_2.c inflates the layout. I will replace these with getActivity(), requireActivity(), getViewLifecycleOwner() and DataBindingUtil.inflate, and ColorResolver.getColor with ContextCompat.getColor. That matches what LanguageIntroFragment gets: i2 becomes onAttach, j2 becomes onCreate, J2 becomes setArguments. One option would be to keep ColorResolver as a thin wrapper and only rename the callers. I prefer ContextCompat because it is the platform call the wrapper probably stood for, and the other fragments drop ColorResolver the same way.

I have to watch the edge cases that the plainer calls bring in. DataBindingUtil.inflate takes an explicit attachToParent flag. I pass false, which is what a fragment's onCreateView needs; otherwise the view would be added to the container twice. getViewLifecycleOwner() throws if there is no view yet. The observer is registered from the network-available branch, which the comments tie to after the binding exists, because showProgress touches entryList and shimmerList. I still need to confirm that the network listener cannot fire before onCreateView or after onDestroyView. requireActivity() in onResume is fine because the fragment is attached by then. getActivity() in onCreate could in principle be null, but the fragment is attached at that point, so setCurrentScreen still gets a real activity.

The toolbar calls move from AppStateHolder.toolbarHost.setupToolbar and setToolbarState to AppStateHolder.appState.applyFilters and setRefreshing. I keep the long boolean and string argument list exactly as it is: first argument true, the "ttl_smart_goal" title, two empty strings, then the same flags with the 0 among them. Whether applyFilters takes that argument list in the same order is something I still have to check in the holder. A reordering there would silently change which toolbar buttons appear. The order in onResume also stays as it is: status bar colour, then super.onResume(), then the toolbar setup, then the flag reset.

Outside this file, every other implementer of the same callback interface has to switch types together, or the build breaks in the next class. Several of them are already in progress: LanguageIntroFragment, AdhocPaymentFragment and RuleBasedTransactionListFragment. The remaining implementers and any other ColorResolver users still need a look. Some imports elsewhere are moving too, such as network.NetworkUtils and session.SessionManager, so I will keep this file's imports consistent with the packages the project actually uses.

A test should pin down the observable behaviour rather than the renames. The screen is reported as "SmartGoalListFragment". The status bar gets R.color.aquamarine on resume. The toolbar title comes from "ttl_smart_goal" and refreshing is set to false. The savings-categories response reaches ResponseObserver with code 13 only after the network listener is unregistered, and is tied to the view lifecycle, so it stops after the view is destroyed. The binding should inflate without being attached to the container.